FeedTaskManager's singleton accessor is called getInstance2, while the other singletons it is used alongside, such as ClassInfoCache, PersonCache and IMManager, are reached through getInstance(). The odd suffix confuses callers. FeedTaskManager should expose getInstance() like the rest, and every caller should use that.

At present every feed path goes through FeedTaskManager.getInstance2(): deleting or resuming a fake feed in this fragment, republishing amusement feeds, posting tasks from PublishManager, and switching user in AccountManager. The accessor is a lazy double-checked singleton and already behaves like a normal getInstance(); only its name is odd. The same cleanup applies to ClassInfoCache.getStudents2, whose callers move to getStudents. I am renaming the method rather than adding getInstance() beside it, because a kept alias would leave two entry points and the confusion would stay.

This is a pure rename, and behaviour does not change. The double-checked creation keeps its non-volatile field, so I am not touching threading here. The risk is a caller left on the old name, probably elsewhere in the project. A full compile will catch that, so I will build and search for any leftover getInstance2 or getStudents2. A test only needs to confirm that getInstance() returns the same instance on repeated calls.